On the invite-restaurant screen, tapping Submit quickly more than once can try to show the loading dialog again while it is already up, which can crash the screen or send duplicate requests. After a rotation or other recreation in the middle of a submit, the restored loading dialog stays on screen and never closes. Cancelled network calls also show an error hint. The screen should take only one submit at a time, should not leave a stuck dialog after recreation, and should not show errors for requests that were deliberately cancelled.

Right now `startProgress` calls `progressFragment.show` with the tag "progress" on every Submit click that passes `checkValidation`. `show` only queues a transaction, so a second tap that arrives before it commits sees the fragment as not yet added and tries to show the same instance again. I'll guard the click with `!progressFragment.isAdded()`, and call `executePendingTransactions` right after `show` so that `isAdded` is already true when the next tap comes in. A separate flag would also work, but it could drift out of sync with the dialog. The dialog's own state is the better signal.

On recreation, the FragmentManager restores the old dialog under "progress". The new activity's `progressFragment` is a new instance, so `finishProgress` never touches the restored one. The requests belonged to the previous instance and are finished for this screen, so in `onCreate` I'll look up the tag and dismiss anything I find. That also keeps the restored dialog from sitting alongside the new one.

Both `onFailure` callbacks, for the search call and for the submit call, report errors through `Utils.showErrorHint`. I'll return early when `call.isCanceled()`, so a deliberate cancel shows no hint and no longer runs `finishProgress`. Where cancellation happens still needs checking.

Tests should cover: a rapid double tap shows one dialog and starts one request, a rotation mid-submit leaves no dialog behind, and a cancelled call shows no error hint.